The test harness for driving activities can wait for screens and reach a given activity, but it has no way to simulate the user pressing back. Tests need it so they can check back navigation. Pressing back should let the front activity handle it, and if that finishes the activity, the one behind should come forward with proper lifecycle calls.

Inside AppHost the harness keeps a `started` list of activity records and a `stopped` set, and it has helpers such as `run`, `follow`, `reach` and `finishGone`. Nothing in it plays out a back press, so tests have to poke at activities directly. A back press has to go through the activity's own `onBackPressed`, because an activity may handle it without finishing, for example by closing a drawer or popping a fragment. So I call that on the last started activity that is not finishing, let the looper run for 100 ms, and stop there if the activity still isn't finishing.

When it does finish, I mirror the framework's order. The top activity pauses first. Then the nearest activity behind it that is not finishing is restarted, but only if it is in `stopped`, and then resumed. Only after that is the top stopped, added to `stopped`, and cleaned up by `finishGone`. If nothing is behind it, only the top's teardown runs. `onBackPressed` is deprecated, so the warning is suppressed. A test should check both cases. A back press that is consumed leaves the front activity unchanged. A back press that finishes it brings the previous activity to the front, resumed and with its restart callback fired.